The Bluetooth service crashes when a paired device has no name yet, so it never gets to the "please pair with NAVSHARE" prompt. It also dereferences a null socket when the socket could not be created, both on connect and on cancel. The service should skip unnamed devices, and it should fall back to the idle state without crashing.

Right now the paired-device loop in GaganBluetooth calls device.getName() and logs it straight away, then calls contains("NAVSHARE") on the result. A bonded device's name can be null until the name is known. When it is, Log.d gets a null message and contains throws, which probably kills the scan. I'll log String.valueOf(name) and check for null before matching, so an unnamed device is simply skipped. The test with a single nameless bonded device should then still reach "Please pair with GAGAN (NAVSHARE)".

The connect thread has a similar gap. The constructor leaves mmSocket null when the socket can't be created, but run() still calls mmSocket.connect(), and cancel() calls mmSocket.close(). In run(), after cancelDiscovery, I'll check for a null socket and return with setState(STATE_NONE), the same idle state cancel() sets. Wrapping the call in a catch instead would hide the real cause. cancel() only needs to skip the close; it should still reset the state and log, so repeated or early cancels do no harm.